While a run is generating tests, the IntelliJ progress indicator only reflects phase-level progress, so users cannot tell what is happening moment to moment. The indicator's secondary text should show the class name of each test as it is produced, giving visible, fine-grained feedback.

Today ProgressReporter only implements PhaseListener. It holds the ProgressIndicator, sets it to determinate in the constructor, and updates it from reportPhase and the other progress callbacks. Nothing reaches it when an individual test is produced, so the secondary line stays static during long runs. The per-test events come from the combiner through CombinerListener, so the simplest route is for ProgressReporter to extend CombinerListener and override onNewTest, writing newTest.getTestClassName() into setText2. That leaves setText for phase information and adds no second listener class that would need its own reference to the indicator. I mark the override final because the class is already final.

CombinerListener is a class rather than an interface, so I still need to confirm it has a usable no-arg constructor and that onNewTest is safe to override. Wherever the reporter is created, it also has to be registered with the combiner, or the callback never fires. The name could be null if a test has no class name yet, so that is worth checking. A test should pin down that calling onNewTest leads to setText2 being called with the test's class name.